When TinyServer stops, it wipes the JVM-wide http.proxyHost and http.proxyPort properties. If a proxy was already set when it was created, such as a stub server for the whole run, later requests in the same JVM lose that proxy and can go off the machine. Stopping should restore whatever proxy settings were in place before.

Right now TinyServer.stop() stops the HttpServer and then calls System.clearProperty on http.proxyHost and http.proxyPort. It assumes no proxy existed before, or that none is wanted afterwards. That assumption breaks when the test JVM already routes traffic through a stub proxy. Once one test finishes, every later request goes direct. RxHelperTest and FeedBackSdkTest make the same mistake in their cleanup, so they need the same fix.

I'll record both property values when the TinyServer is constructed, in final fields next to server. In stop(), each property goes back to its recorded value, or is cleared if that value was null. I handle host and port separately because only one of them may have been set. Capturing at construction assumes the proxy properties were not changed between construction and whatever point this server sets them, which probably holds. A test should set a known proxy, create and stop a TinyServer, and check that both properties come back unchanged. Another case should check that they stay cleared when they were unset at the start.